The "cache_eviction_occurred" perf flag can be logged as true even when nothing went into the icon drawable cache. This happens when the drawable is null or has no constant state and the cache is already full. The flag should only report an eviction when a put actually happened, so the perf data stays trustworthy.

Today the code records sizeBefore, then calls cache.put only when the drawable is non-null and getConstantState() returns non-null. After that it reads sizeAfter and sets evicted to sizeBefore >= maxSize && sizeAfter == sizeBefore. The size check cannot tell "put replaced an entry at capacity" from "no put at all". With a full cache and a null drawable or null constant state, the size stays unchanged and the flag says an eviction happened when nothing was stored.

I'll track whether the put actually ran, with a local flag set right after cache.put, and make evicted require it. I'd rather not restructure the size comparison, because it still correctly describes the stored case. "cache_was_full" stays as it is, since it describes the cache before the call and doesn't depend on storing.

Tests should cover four cases, three at capacity. A null drawable, and a drawable with null constant state, should both log false. A real constant state with a new key should log true. Below capacity should still log false.